The comment-detail screen's hand-written callback wrappers, one for replying to a comment and one for removing it, subclass Kotlin's internal `FunctionReference` class. That ties the app to compiler internals that can change or break between Kotlin versions. The callbacks should stay plain function values and still work as before.

Right now `ShowReplyInputReference` extends `kotlin.jvm.internal.FunctionReference(1, activity)` and also implements `(UiMomentComment) -> Unit`. It overrides `getOwner`, `name` and `getSignature` so it can pass as a compiler-made bound reference to `CommentDetailActivity.showCommentInputFragment`. All the real work happens in `invoke`, which forwards to the activity. Depending on an internal base class and its constructor is fragile. I would rather implement only the function type and keep the owner, name and signature members as plain, non-overriding members. Then anything that reads them for descriptive purposes still finds them, without the inheritance.

`RemoveCommentReference` has the same shape and gets the same treatment. With the inheritance gone, the `override` modifiers must go too, because nothing declares those members any more. The `FunctionReference` import is also no longer needed. Callers that compared these wrappers as `FunctionReference` instances, or relied on their equality, probably need a check. Tests should confirm that tapping reply opens the comment input fragment and that deleting a comment removes it from the list.